The career jobs test is flaky when a race is started from the race select screen. It expects the race loading screen to appear, but loading can finish before the test looks, and the race then owns the display. The test should accept either outcome so that it fails only on a real regression.

Right now CareerJobsTest calls on(RaceLoadingScreen.class) after the race tab tap and after FIRE on a fresh RaceSelectScreen. That helper waits for Screen.getCurrent() to be an instance of the given class. If loading is quick, the loading screen is replaced before the wait ever sees it. The race takes the frames, which the race jobs test probably recognises as Screen.getCurrent() being null with GameConfig.state at 4. The loading screen never shows up in the polls, so on() keeps waiting, and the test hangs or times out. RaceJobsTest has the same race with its direct instanceof assert, and that assert is being dropped there for the same reason.

I'll add a small helper that waits until either the current screen is a RaceLoadingScreen, or there is no current screen and GameConfig.state is 4. I'm keeping a wait rather than asserting the end state, because the selected track and race type asserts should still run once the race has at least begun loading. Those assertions, that selectedTrack is 3 and raceType is raceTypes[3], must still hold whichever branch ends the wait. The helper needs an import of GameConfig.